When a game screen is closed, the leaderboard stream it starts keeps running after the activity is destroyed, which leaks work and can touch a dead screen. Separately, when a game returns to the foreground, server balance changes stop updating the displayed balance if the balance listener is no longer active. Both should be fixed so the leaderboard stops with the screen and balance updates resume reliably.

Today GameActivityDelegate calls subscribe() on leaderboardEmitter, an RxJava 2 Flowable, and throws away the result. Nothing ever cancels it. onActivityDestroy only calls networkHelper.unSubscribe(), so the leaderboard subscription probably outlives the activity. I'll keep the Disposable returned by subscribe() in a field, then dispose it and null it in onActivityDestroy. The emitter itself stays as it is; a CompositeDisposable would be overkill for a single stream. One edge case: if the subscribe path runs twice, the earlier disposable gets overwritten. That is worth a look, but it is outside this fix.

For the balance, balanceStateSubscription is an RxJava 1 Subscription on lobby.gameBalanceStateObservable. It can be null or already unsubscribed when the activity comes back. In onActivityResume I'll resubscribe only when it is null or isUnsubscribed. The `!= false` check covers both cases and avoids piling up duplicate listeners. The handler calls regulation.onServerBalanceChanged() and then updates the balance. Tests should check three things: no leaderboard emission is handled after destroy, resuming twice keeps a single balance subscription, and a balance event after resume updates the UI.